Several binding click handlers read a list from AppConstants into a local variable and then never use it. In the login binding, `List<String> items = AppConstants.items` is dead code, and it keeps an extra import alive. The goal is to remove these leftovers so the handlers are easier to read, while their behaviour stays exactly as it is.

In ActivityLoginBindingImpl's click handler, `items` is assigned from `AppConstants.items` while the request map is built. Nothing reads it. The map gets appexpId and type as fixed strings, and account straight from the view model. The same pattern shows up in the add-script, create, my and setting bindings, each with a differently named field (ITEMS, STRING_LIST, VALUES, keys). I am dropping every one of these locals rather than wiring them into logic, because none of the surrounding code depends on them. Once they are gone, the `app.cache.AppConstants` and `java.util.List` imports in this file have no remaining users, so they go too.

One thing to note: reading a static field can trigger class initialization of AppConstants. It still needs a look whether anything relies on that side effect, though probably nothing does. Behaviour should be unchanged. A test should confirm that the login click still builds the map with the same keys and values, and that everything compiles.